The fast scroller calls single-letter methods on its offset state and its LazyListState (`u`, `a`, `d`, `f`, `g`). Nobody can tell what they do, and they tie the class to something other than the normal Compose state API. The class is also `internal`, so screens outside its module cannot hold or pass a `FastScroller`. I want the same behaviour expressed through the standard Compose properties: moving the thumb, stopping at the top and bottom, showing while the list scrolls and hiding after a delay once it stops. I also want the class usable from other modules.

The scroller keeps its thumb position in `properties.offset` and writes it through an opaque `u(...)` call. This happens in three places: when syncing to the tapped index, when following the list's first visible item, and in `scrollByDelta`. Its other queries on `lazyListState` are just as unclear: `g()` and `d()` gate backward and forward drags, and `a()` and `f()` drive the show and hide effect in `Content`. From how they are used, these are probably the can-scroll checks and the scroll-in-progress state. Neither the names nor the code around them says so. I want every one replaced by the plain Compose API, which says the same thing readably. The offset gets an assignment to `doubleValue`. The drag gate uses `canScrollBackward` and `canScrollForward`. The effect uses `isScrollInProgress`, with "not scrolling" as its negation.

I could wrap the odd calls in well-named helpers, but that keeps the dependency on methods whose meaning I can only infer. Using the documented properties is simpler. The `LaunchedEffect` in `Content` ends up keyed on `isScrollInProgress` and its negation. That second key is redundant but harmless, because both flip together and the effect restarts on every change either way. I am also dropping `internal` from `FastScroller`. Code elsewhere, such as the container properties that take `fastScroller`, probably needs to name the type from outside this module. I still need to check who constructs it.

The edge cases are the bounds. Every offset write should stay within 0.0 and `maxOffset`, and `scrollByDelta` must return without moving when dragging up at the top or down at the bottom. A zero delta skips the gate and re-clamps the current value. Tests should check three things. First, a negative delta on a list that cannot scroll backward leaves the offset unchanged. Second, a large delta clamps to `maxOffset`. Third, the scroller shows while `isScrollInProgress` is true and hides after the delay once it becomes false.